An applicant who registers on the pages and is then made AOR by the E-Business point of contact is never placed in the group for the organization's DUNS. The submission rules and the help desk look up the organization through that group, so these applicants' packages cannot be tied to their organization. Registration should make the applicant a member of the DUNS group, creating the group when it does not exist yet.

Today addApplicant calls dunsToGroup(duns) and throws the result away. It then adds the user to the directory and to the "Applicant" group. When adding to "Applicant" fails, it rechecks with LdapUtils.isUserInGroup and throws AddUserToGroupException only if the user really is not a member. Nothing ever puts the user in the group named for the DUNS. So the submission rules and the help desk, which look for the organization there, find nothing for a self-registered applicant.

My plan is to keep the converted name and, after the Applicant step, add the user to that group. A DUNS that has no group yet is common for a newly registered organization, so I check LdapUtils.groupExists first and call addGroup when it is missing. The membership check makes the step idempotent when the user is already in the group. The integration test should register a user, have the E-Business point of contact make them AOR, and check that the seeded DEMO-OPP-1 package submitted as that user reaches Validated with the organization's DUNS. The existing checklist test moves its AOR steps into a shared madeAor helper.